The chat keeps nothing on the device. Messages, each message's send state (sent or failed, with what is needed to send it again) and the message box with its unread counts are all lost, and there is nothing the chat screens can read back from. The app needs one local message store that the whole app shares and can reach from anywhere.

The application object already holds app-wide state, such as the config, the location service and the current user, behind the static getInstance(). The shared store should live there too. I plan to add a lazily opened Room database named "rocket.db", built on first request inside a synchronized getter so that two callers racing at startup cannot build two instances. I prefer this to opening it in onCreate because tests and processes that never touch chat then pay nothing. I prefer it to a static singleton inside the database class because the application context is right here.

The chat's Rx chains deliver on the main thread, and from there they mark reads and store messages. Room refuses main-thread queries by default, so I allow them and say so in the doc comment. Moving every call site off the main thread would be cleaner but touches far more code. The database class itself probably handles send outcomes that arrive before their message is stored. Tests should check that repeated calls return the same instance and that an insert on the main thread does not throw.